Building a ProfileSyncTask with the constructor that takes a list of NameValuePair and a keyword ignores the keyword. A PROFILE_POST_NEW call made this way posts to a path ending in "/" with an empty segment instead of the requested one. The keyword passed in should name that path segment.

The constructor that takes userID, a List of NameValuePair, activity, view layout, actionScreen and keyword sets the callback-related fields, activityProfile, viewProileLayout and actionScreen. It never assigns this.keyword. Its own javadoc admits that PROFILE_POST_NEW then posts to "/" plus an empty keyword. The request building probably appends the keyword field after "/", so it reads an unset value. The fix is to assign the keyword in this constructor, as the parameter already suggests. Callers are already passing it, so nothing else has to change.

I also rewrite the javadoc to say that the keyword names the segment after "/". The next constructor, the JSONObject one, also takes a keyword; I should check that it stores it too. A test should build the NameValuePair variant with PROFILE_POST_NEW and a known keyword, then check that the request path ends with "/" followed by that keyword and not an empty segment.